In Show_binding_telephone_Activity, the Javadoc describing the class sits inside the class body, above the REQUEST_BINDING constant. Javadoc tools and IDEs therefore attach it to that constant rather than to the screen. The description should belong to the class itself, so the documentation reads correctly.

The comment explains what the activity does. It shows the bound number passed in the "phonenumber" extra, opens Set_binding_telephone_Activity for a result, and replaces the shown number when a non-empty "result" comes back. Because the block sits inside the class, directly above the private static final int REQUEST_BINDING, any doc tooling treats it as that field's documentation, and the class ends up with none. The fix is to move the block unchanged to just above the class declaration, below the existing Chinese line comment. I keep that line comment rather than merge or translate it, since it is a separate note. No behaviour changes: the fields, the request code and the result handling all stay as they are.

Alongside this, the header of the settings screens test drops its "Issue 4:" prefix, so its description stands on its own. No new test is needed, because nothing executable changes.